The card comparators delegate their ordering to an opaque helper, u1.t_2.z, whose name says nothing about what it does. That makes the sort logic hard to read and to trust. Comparisons should call a clearly named, standard null-safe compare routine, and every current ordering should stay exactly as it is.

CardDateComparator.compare computes each card's due millis with CardRules.computeDueMillis, using the stored dateTime and zone. It passes them to u1.t_2.z with second before first, so later due times sort first. The helper's name is unclear. It appears to act as a generic compareValues: it takes two nullable Comparables and returns their natural order. The Kotlin standard library already offers that as ComparisonsKt.compareValues. I'll call it directly and import kotlin.comparisons.ComparisonsKt, keeping the argument order so the descending result is unchanged. I'd rather not inline a Long.compare here. compareValues keeps whatever null handling the helper had, and it matches how the other comparators are written.

The same replacement is needed in CompositeComparator and SortComparator. Those call sites compare booleans, boxed Longs, Integers, Strings and raw fields, and again the operand order must be kept exactly. Once nothing references u1.t_2.z any more, it can probably be deleted, though I still need to check for other callers. A test should sort cards with different due times and check that the later one comes first, and that equal due times compare as 0.